The common interceptor adds annotation parameters to non-GET requests by replacing the whole body with a POST form that holds only those parameters. This drops the original form fields, throws away JSON or other bodies, and turns PUT or PATCH requests into POST. Extra parameters should be added without losing the request's own body or method.

At the moment, when parseAnnotationParams returns anything, GET requests get the values set as query parameters. Every other method gets a new FormBody holding only the extra parameters, installed with builder.post. That breaks three cases. A form POST loses its own fields. A JSON or multipart body is replaced completely. A PUT, PATCH or DELETE is turned into a POST. The cause is that the code never looks at request.body.

I'll branch on the body type. GET requests, and requests whose body is not a FormBody and has a non-zero contentLength, get the values as query parameters, because a form field can't be merged into an arbitrary payload. A request with a FormBody, or with no body or an empty one, gets a form body. The existing fields are copied over first with addEncoded, so they aren't encoded twice, and then the extra parameters are appended. I'll use builder.method(request.method, ...) so the verb stays as it was. One edge case: contentLength can be -1 for streaming bodies. That is not 0L, so those bodies also go to the query path. Tests should cover these points: a form POST keeps its original fields followed by the extras, a JSON POST keeps its body and gets the values in the query, and a PUT stays a PUT.